Every call to the helpers that give OkHttp its SSL settings builds a new trust manager, and the socket factory helper builds yet another one inside a fresh TLS context. Callers that ask for the trust manager and the socket factory therefore get two instances that do not belong together. The helpers should return the same shared pair each time, built only once.

Right now getX509TrustManager creates a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, and returns an X509TrustManager from it. getSSLSocketFactory creates a TLS SSLContext, calls getX509TrustManager again for the manager to pass into it, and returns the context's factory. When a caller hands both to OkHttp's sslSocketFactory(factory, trustManager), the manager it passes is a different object from the one inside the factory. The lookup of the JDK trust store also runs on every call. The public method names and signatures stay as they are, so callers do not need to change.

I will move the building code into two private methods and keep the results in static final fields. The trust manager field has to be declared before the socket factory field, because the factory is built from that field and static fields are set in the order they are written. I am not using lazy holders, because the class's only other job is checking hostnames. Creation errors still surface as IllegalStateException, but because they now happen during class initialisation the caller will see an ExceptionInInitializerError. A test should check that repeated calls return the same instances.